The chat's send tests leave two behaviours open. A press on the voice recorder that lifts within the first second should send nothing, but no test says so. The existing test would still pass if a stray short clip also went out, because it only finds the first voice message. A file picked through the system picker is checked only for a document. A picked picture should go out as an image message holding the local file path, not as a generic file. Both should be pinned down so a regression shows up as a test failure.

The voice test opens the chat, finds the recorder, presses `iv_chat_voice_switch`, and waits until `tv_chat_voice_time` shows text, meaning at least a second was recorded. It then lifts and waits for the first adapter entry with `msgType == 3`. Because it uses `firstOrNull`, a second or spurious voice message would go unnoticed. Nothing exercises a press released straight away. The recorder is probably meant to drop such clips, and if it did not, the user would get an empty or near-empty voice message.

So before the real recording I add a down and an up with nothing in between, which counts as released within the first second. Then the existing long press runs. Once the sent message appears, I assert the adapter holds exactly one `msgType == 3` entry. Counting is better than checking right after the short press, because the real send gives a moment by which any stray send would also have landed in `datas`. Asserting "nothing yet" straight after the up event would pass even if the send only arrived later. One edge case: both presses use the same hold view and the same zero timestamps, so the recorder has to tolerate a fresh down right after an up. If it does not, the test will show that.

The file test drives the picker by hand through `startActivityForResult` under request 7 and then delivers a result through `shadowOf(chat).receiveResult`. That is needed because the function menu starts no picker, as its comment says. To pick twice I turn that sequence into a local `pick(name)` helper. It writes a small file into the cache dir, starts the get-content intent, answers the next started activity with `Uri.fromFile` of it, and returns the file. The first pick, `minutes.pdf`, keeps the old checks: `msgType == 11`, the file name, the Uri string as `fileOldUrl`, and that the message is kept.

The second pick is `pier.jpg`. By extension the chat should treat it as a picture and send `msgType == 4`. The expectation differs on purpose: for the image I expect `fileOldUrl` to equal `photo.path`, the plain filesystem path, not the `file://` Uri string the document keeps. This probably reflects the image path resolving the Uri to a local file before sending. If it kept the Uri instead, this assertion is where that shows.

I also rename the test to cover both outcomes. No production code needs to change for these tests to compile; they only add expectations. Whether they pass depends on the chat already dropping short clips and routing pictures by type. That still needs a look when I run them.